The bound-action dispatcher in package A0 (class s_2) no longer builds against the current browser, compat and view-model code. It still refers to the old activity holder, the old screen enum, the host's old field name, the old content-capture helpers, a messenger call and a dialog-dismiss method that have since been renamed or replaced, plus an unused defaults import. Bring it in line with those APIs so the project compiles again and every action case does what it did before: open links, launch billing and consent flows, switch to the paste tab, show the empty-result message, and close the sheet.

Right now s_2.b() switches on x and casts q to a different receiver in each case. Several cases cast to BrowserViewModel and reach through vm.host.q to an ActivityHolder for the Activity. They use that Activity to start VIEW intents, to get the billing activity in case 16 and to show the privacy options form in case 18. Case 0 builds a D0.b_2 from a D0.a_2 session lookup when the SDK is at least 29. Case 13 copies UiState with Screen.PASTE. Case 22 calls dismissDialog(). The media-loading case tells the user through vm8.messenger.show when the candidate list is empty. That case also reads Defaults.VALUES into a local and never uses it.

The file fails because the code around it has moved on. ActivityHolder is imported from a bare "browser" package, while the sibling ActionHandler imports it from app.browser. In that sibling the host cast now targets ViewModelFactory and reads host.target, so the field q on host is gone. Screen has become Tab, as MainActivity now calls navigateTo(Tab.DOWNLOADS). The D0 compat helpers are now named app.compat.CompatApi and AutofillHolder, as DownloadService uses CompatApi.startForegroundCompat. User-facing messages go through the view model's eventFlow, which ObserveErrorCoroutine now feeds from the billing messenger. So the messenger.show call has to become an emit on vm8.eventFlow with the same string id, 2131755102. The sheet-closing method is now hideSheet().

I am keeping this to renames and not rewriting the dispatcher. Splitting it into typed lambdas would be cleaner, but ActionHandler keeps the same single-switch shape with receiver casts, and callers build these objects by index. Changing that would ripple far beyond this file. I am also dropping the final modifier on s_2 to match ActionHandler, which is losing final in the same pass. I am not sure what depends on that, probably something that subclasses or wraps these handlers. Leaving it final while ActionHandler opens up would be inconsistent. I am removing the Defaults import along with the dead local, since nothing reads it.

A few edge cases need to stay exactly as they are. Case 0 still returns null below API 29 or when the view has no capture session; only the types change. The media case must still skip a second load while browserResolving is set. It must still choose between the message and scanStreams based on whether withHeaders is empty. In case 13 the copy arguments stay in the same order with the same mask 1048442. Only the enum constant changes, and fetchMetadata still runs after the state holds the clip. The casts to ViewModelFactory keep the old failure mode: a host whose target is some other type throws ClassCastException. The class comment already warns about that for mismatched x and receivers.

Other places that still use Screen, ActivityHolder, host.q, dismissDialog or messenger.show need the same treatment. ActionHandler is already getting it, but the rest of the project still needs a look. I also need to confirm that eventFlow.p is the emit I expect and accepts an int resource id, and that ViewModelFactory really exposes a public activity field.

Tests should fix the observable behaviour of each case. Case 0 below 29 returns null. Case 13 leaves UiState on Tab.PASTE with the clip set. Case 22 ends with the sheet hidden. An empty candidate list sends 2131755102 through eventFlow and does not scan. The link cases start an intent on the activity taken from the host's target. Compiling alone proves only that the names line up, so these assertions are what catch a mismatched rename.